The text-adding extension in widget.basic is named `a`, so call sites such as BodyRootView's `c.a { ... }` don't say what they add. One file even aliases it as `qsText`. Callers should use a self-explanatory name, `addText`, consistently across the stockdetail features, without any layout change.

Today BodyRootView takes its DivView as a ViewContainer<DivAttr, DivEvent> and calls `a` twice, once for BodyRootFirstText and once for BodyRootSecondText. That `a` is the text-adding extension imported from com.tencent.qqstock.kuikly.widget.basic. The single-letter name tells a reader nothing, and other callers work around it. DateSelectorAnchor imports it `as qsText`, for example. I'm renaming the extension itself to `addText` rather than adding more local aliases. That way every call site reads the same and the alias can go.

This is a pure rename. Receivers and the order of children stay as they are, and lambda bodies change only where the screen extension `g` is also renamed to `scaleLimitedGear5`. That order matters because several rows depend on it, such as HoldingCountRow and the arrow that follows the date text. Every importer has to move at the same time, or the build breaks. Some calls sit inside `apply` blocks as a bare `a { ... }`, which are easy to miss with a textual search. The declaration in widget.basic also still needs a look. Rendering should come out the same, so a compile plus an existing snapshot or UI check is enough.